The sticky header decoration logs through calls with cryptic, unreadable names (for example `m.a.a.f("StickyHeader").a(...)`). Nobody can tell at a glance what log level or tag these use. They also don't match the logging style the rest of the app is moving to.

Please switch every log statement in this class to the project's standard tagged logging. Keep the "StickyHeader" tag, use debug level, and keep each message's text exactly as it is. This keeps the decoration's traces readable, filterable in logcat, and consistent with the other classes being cleaned up alongside it.

Right now every traced step of the decoration logs through `m.a.a.f("StickyHeader").a(...)`. That covers `onDrawOver`, `drawHeader2`, `moveHeader2`, `createHeaderView2` and `findItemInContact`. What `m.a.a` actually is stays unclear from its name. The shape of the calls does look like a tag setter followed by a log call, though. The same cleanup is happening in other classes, and there `m.a.a.f(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`. A bare `m.a.a.a(...)` becomes `Timber.d`, `b` becomes `Timber.e`, `e` becomes `Timber.i`, and `g` becomes `Timber.v`. So I read the chained form here as "tag, then debug". I'll translate it the same way so this file agrees with the rest.

The fix is to import `timber.log.Timber` and write each call as `Timber.tag("StickyHeader").d(...)`. I could use fully qualified `timber.log.Timber` inline, as a couple of the other files do. But with five call sites in one class, a single import reads better, and that matches the files that import it. I won't introduce a wrapper or a constant for the tag. The task is a faithful rename, not a redesign of the logging.

A few details need care. `Timber.tag` only applies to the next log call on that thread, so every call site must keep its own `tag(...)` rather than setting it once. The messages are built with string templates and concatenation, including `state` and `adapter.stickyEnabled`/`startStickyPosition`. None of them use `%` format arguments, so passing them as the message is fine. The `findItemInContact` message says "getItemInContact". That mismatch is existing text, and I'll leave it alone so the log output stays identical. The trailing semicolons are harmless and I'll leave them too. The drawing and click-handler logic around these calls stays untouched.

A check should plant a test `Timber.Tree` and run `onDrawOver` on a RecyclerView. It should then assert that entries arrive with tag "StickyHeader", DEBUG priority, and the unchanged message text. I still need to confirm Timber is on this module's dependency path and that a tree is planted in debug builds, or these lines will compile but print nothing.